Java unit tests for the search-by-scanner state machine cannot read the data carried by its events and states as plain fields. We want Java tests that drive the store through scan, not-found, empty-results and error paths to read payloads like sku and bestSellers directly.

Right now the scanner event classes, such as OnProductLoadedEvent, OnLoadingError, OnProductsUpdated and OnEmptyResults, expose their constructor values as ordinary Kotlin properties. From Java these only show up as getters like getSku(). The new Java store tests read fields like urlKey, sku and bestSellers straight off the states, in the same style that the home and search-products tests use. Marking each payload @JvmField exposes it as a public field and keeps the Java tests short. It also matches how the sibling event and state classes are being handled. Writing getters everywhere in the tests would work, but the codebase is clearly moving toward one field-access style.

One edge case: OnNoProductFound takes sku as a plain constructor parameter rather than a val, so it has no property to annotate, and I leave it as it is. @JvmField on data class properties is allowed, so the change is fine there. The states file needs the same treatment for ProductFound and EmptyResults. The test should check that a found code yields ProductFound with the right urlKey. It should also check that a not-found code passes through LoadingEmptyContent to EmptyResults, keeping the same bestSellers instance, and that OnReset returns to Scanning.